The lesson list screen no longer fits the framework it sits on. Fragments now receive dispatcher events through a single shared callback, the launch activity's overlay view now has a new name, and tapping an unlocked lesson should open the vocabulary screen rather than the old lesson screen. As things stand, this fragment overrides the old notification method and refers to the activity's old field. The lesson list should build against the current base classes, keep reacting to orientation events and keep its overlay fade, and it should route lesson taps to the vocabulary screen.

Right now LessonListFragment overrides onNotification to handle EventDispatcher.EVENT_20. On that event it rebuilds the cards after an orientation change and clears cardStates first. The other fragments, LessonDetailFragment and LeitnerSettingsFragment, each have their own names for this hook, and all of them are moving to onEventReceived. Because the override carries @Override, keeping the old name will probably stop compiling once the base class renames the method. Even if it did compile, the orientation rebuild would silently stop firing. So I'm renaming the method and leaving its body alone.

The theme transition reads the blur view's visibility through LaunchActivity. When the view is hidden, it sets the view's alpha to 0 and makes it visible, then posts StoryThemeListener with mode 1 and the blurVisible flag. The activity field is now called overlay, so every one of those accesses has to change together. The logic should stay the same: if the view is already visible, nothing happens to it, and the posted runnable still gets the same flag. StoryThemeListener is also dropping one of its three modes. I still need to check that mode 1 is still the fade handler.

When a lesson tap takes the unlocked branch, it currently pushes LessonScreen with a "lesson_id" bundle. I'm switching it to VocabularyFragment with the same bundle. I need to confirm that VocabularyFragment reads that key. I'm also adding a DEFAULT_VALUE constant next to defaultMode.

Tests should cover three things. An EVENT_20 dispatch should still rebuild the cards with one cardStates entry per card. Tapping an unlocked lesson should push a VocabularyFragment that carries the right lesson_id. When the overlay starts out hidden, it should end up visible at alpha 0 before the fade runs.